The live screen, the web screen and the alert dialogs have picked up noise that makes them hard to read. There are redundant casts on view lookups, a misspelled local name, a Hungarian-style prefix on a local variable, and dialog variables whose names do not match the tag they are added under. The free-zone helper calls also go through the singleton accessor even where they do not need instance state. I want these files tidied so the code reads plainly and consistently across the screens, with no change in what users see or in how the limit-reached dialog and notification behave.

In LiveActivity's onCreate, the two LinearLayout fields are assigned from findViewById with explicit casts. The incoming intent is held in a local called intentRecievd, which is misspelled, and that local is read for the channelId and liveCount extras. In the SmiResultListener, the limit-reached alert is built in a local called freeFragment. That fragment is then added under the tag "alertFragment". Every FreeZoneManager helper is reached through getInstance(). Inside the dialog listener, the Android O notification channel is held in a local named mChannel, even though it is not a member.

Nothing here is broken. The cost is readability, and the same patterns are copied across WebActivity, TwoButtonAlertFragment, AlertFragment and DisconnectVpnActivity. findViewById is generic, so assigning it to a LinearLayout field infers the type, and the cast adds nothing. The misspelling makes the local hard to search for. An "m" prefix on a local suggests a field. Calling the fragment freeFragment when the transaction tag says alertFragment makes the code read as if two objects exist.

I want to keep the scope to pure renames and simplifications, with no reordering. I keep the hasExtra checks, the null check on liveCount, the alert id 10, and the channel id "smisdk" with its settings. The fragment tag, addToBackStack(null) and commitAllowingStateLoss also stay, since the existing comment explains why a plain commit would throw there. The one change that is more than a rename is calling getNotificationDescription, createAlertBundle, getLimitReachedTitle and getDefaultDescription directly on FreeZoneManager. That only compiles if those methods are static, so I have to confirm that in FreeZoneManager or make them static there. If any of them reads instance state, they cannot become static and should stay behind getInstance(). setLimitCallback clearly does depend on the instance, because WebActivity still registers the listener through getInstance(), so I leave that call alone.

The same edits go into the sibling files so they stay consistent. In WebActivity, the casts go, intentReceived becomes intent, and the fragment, bundle and channel names match LiveActivity. In TwoButtonAlertFragment, AlertFragment and DisconnectVpnActivity, the LinearLayout casts on setVisibility and setOnClickListener are unnecessary, because those methods live on View. Their LinearLayout imports then become unused. The captured "final ... fragment = this" locals only serve anonymous listeners, which can already call getFragmentManager() and read listener from the enclosing instance. Removing those casts is what lets the import of LinearLayout go.

There are a few edge cases to check. The inferred findViewById needs a compile SDK new enough for the generic signature, which the unchecked assignments depend on. Inside the anonymous OnClickListener, getFragmentManager() must still resolve to the fragment's method and not something on View. View has no such method, so it does resolve to the fragment. Likewise, listener must refer to the fragment's field. The "intent" local in onCreate does not clash with anything else in the method. Renaming a local captured by an anonymous class is safe as long as every reference is updated.

Since behaviour should not change, a test should pin down the existing flow. The activity should start with and without the channelId and liveCount extras. When the live count is present, it should appear in live_count. Firing the limit callback should add a TwoButtonAlertFragment tagged "alertFragment" to dialog_frame, carrying the limit-reached title and description and alert id 10. Tapping either button should pop the dialog before the listener runs, and the notification path should still create the "smisdk" channel on O and above.